Live online tests close too early. When a paper has a live date, the app decides whether the test can still be taken by working out when it ends. That end time barely reaches past the start plus the grace delay, because the paper's duration is not counted properly. Users who join during the test window are turned away. The test should stay open for its full duration plus the grace delay.

In two places in ActivityOnlineTest, when paperModel.liveDate is not "0000-00-00", the code parses liveDate and liveTime with SERVER_DATE_TIME_FORMAT into serverStartTimeMillis. It then sets testEndTime to that value plus paperModel.time.toInt() plus timeDelay * 60 * 1000. timeDelay is scaled from minutes to milliseconds, but paperModel.time is added raw. It is probably in minutes, so it only adds that many milliseconds. The result is that serverTimeInMillis > testEndTime becomes true shortly after the grace period, and validTestTime is set to false for users who are still within the window.

The fix is to scale paperModel.time by 60 * 1000 in the same way as timeDelay. I apply it at both call sites so they stay consistent. Pulling the calculation into a shared helper would be tidier, but I am keeping the change minimal. I should confirm that paperModel.time really is in minutes. A test should check that a user arriving partway through the paper's duration still gets validTestTime true. It should also check that a user arriving after start + duration + delay gets false, and that papers with liveDate "0000-00-00" skip the check.